The window phrase scorer no longer fits the positional scoring code around it. It still extends the old phrase scorer base and uses the old filter type and base-class member names. Meanwhile, the positional scorer family and the filter types nested in the positional filter query have been reworked. Queries with a window filter should keep building and matching exactly as before: same left-deep chaining, same handling of the scorer's own position filter, same window comparison. The scorer only needs to sit on the current scorer hierarchy and use the current names so the positional filter code compiles as one piece.

Today WindowPhraseScorer extends PhraseScorerBase. Its constructor takes an array of PositionalFilters.PositionalFilter, and so do its nested WindowPositionsIteratorWrapper and WindowSubScorer. createPositionsIterator walks the cursor list starting from headCursor. For cursors t1, t2, t3 it builds WindowSubScorer(WindowSubScorer(t1, t2), t3). The scorer's own position filter goes on the wrapper only when a cursor is both first and last. Otherwise it goes on the outermost sub-scorer. matchWindowPositions calls matchLengthOf on the positions and lengths, then returns a pair: whether that length is at most the window, and the length itself.

The need comes from the neighbouring code. PositionalScorer is now the abstract base for window and distance scorers, built on AbstractPositionalScorer. Its constructor takes PositionalFilterQuery.PositionalFilter[] with the same argument order this class already passes to super: terms, offsets, query positions, filters, own-filter flag, needsScore, similarity. PositionalFilterQuery builds these scorers from its filter options, so the filter type nested there is the one that flows into the constructors. The old base and the old filter holder no longer line up with that.

The fix is to re-parent the class onto PositionalScorer. All filter parameters move to PositionalFilterQuery.PositionalFilter. The base-class member names need updating too: the head of the cursor list becomes firstScorer, and the span helper becomes spanLength. I should confirm both are declared on the new base chain, probably in AbstractPositionalScorer, with the same meaning as before: firstScorer must still be the head of the nextCursor list, and spanLength must compute the same span from positions and lengths. I could instead keep a thin PhraseScorerBase alive as an adapter. That would leave two parallel hierarchies for the same scorers, and DistancePhraseScorer already goes through PositionalScorer. Moving this class across keeps them aligned.

The logic must not change. The firstAndLast test still compares against the list head, so the single-cursor case keeps the own-position filter on the wrapper. The multi-cursor case keeps it off every wrapper. The window comparison stays inclusive (<=), and the pair still carries the computed span, which lastWindow depends on. The iterator wrapper and sub-scorer constructors keep their super calls unchanged apart from the filter type. Elsewhere I still need to check DistancePhraseScorer, the positional filter scorers, and any code that referred to PositionalFilters. The caller in PositionalFilterQuery should be checked to confirm it passes its filter array to this constructor unchanged.

A test should build a window query over one term and over three terms. It should check that matches within the window are accepted and matches one past it are rejected. It should also check that matchWindowPositions returns the span equal to the window as a match, with that span as the second value. For the single-term case with the own-position filter set, the filter should still apply. Comparing frequencies with and without needsScore would show that only the first match is counted when scores are not needed.